When AdRegistry is built before the Adfurikun SDK is initialized, its key list and group map stay null, so the static lookups throw. An uninitialized SDK should only log a warning, and lookups should quietly find nothing instead of crashing the app.

Right now the AdRegistry constructor checks AdfurikunSdk.isInitialize(). If the SDK is not ready it logs "Please initialize Adfurikun SDK" and returns with allowedKeys, groupMap and settings all null. Any static lookup then dereferences a null collection and throws. The doc comment even admits this. The warning suggests the caller is meant to be able to go on, so the null collections are the bug. I could add null checks in every lookup, but that spreads the problem around and is easy to miss in one place.

Simpler is to always create the empty ArrayList and HashMap before the init check. Only the logger obtained from getLogger() stays conditional, since it depends on the SDK. That leaves settings null when uninitialized, so any code that logs through it still needs a look for null handling. A test should build the registry with the SDK uninitialized and check that lookups return empty or absent results without throwing.